Two string behaviours differ from MRI. Appending an integer code point of 0x80 or above to a US-ASCII string should give an ASCII-8BIT result, as MRI does. Scrubbing UTF-8 input such as "\xE0\x80\x80\xF0\x90\x80" should replace four invalid units, but today too many bytes are merged into one replacement.</text>

The append path takes its encoding straight from `string.rope.getEncoding()`. For US-ASCII, a code point from 0x80 up to 0xff passes the single-byte range check but cannot be stored in US-ASCII. MRI switches the string to ASCII-8BIT in that case. So when the code point is at least 0x80 and the string is US-ASCII, I pick `ASCIIEncoding.INSTANCE` instead. That choice has to happen before the range check, so values above 0xff still raise RangeError because ASCII-8BIT is single-byte. I still need to confirm that the chosen encoding is what the rest of the node uses to encode the character and to set the result's encoding.

In scrub, a truncated sequence is grouped while the lead byte looks like a multibyte start, checked by `(bytes[start] & 0xc0) == 0xc0`. That is too loose. E0 followed by 80 is not a valid prefix, yet E0 80 80 gets swallowed as one unit. I want to extend only while `encoding.length` over the bytes so far returns a value below -1, which means "needs more bytes". A plain -1 means invalid and must stop the grouping. Tests should pin the four-'?' scrub result and the ASCII-8BIT encoding after `<< 200`.